The storage analysis screen's cleanup flow is only loosely checked today. The sole check is that clearing the temporary extraction cache eventually deletes its folder. Nothing confirms what the user actually sees: the total cache size, the chart legend with each category's share, the size shown on each cleanup row, or whether a row changes once its folder is gone. Nothing stops one cleanup from wiping other folders either. The wanted behaviour is that the screen shows the total and a legend from the same analysis, each row shows its own folder's size, and running one row's cleanup empties only that folder. That row should then read 已清理 instead of offering the action again, while the other rows stay as they are.

Right now storageRouteAnalysesTheCacheAndACleanupEmptiesItsFolder seeds one 4000-byte file under staged. It opens StorageAnalysisRoute and waits for a "（约 …）" size hint, then taps "清理临时解压缓存". After that it only waits for the staged directory to disappear. That proves the delete happens, but the screen could show a wrong total, a broken legend, or a row that still says 清理 after the folder is empty, and the test would still pass. It also never checks that other cache folders survive, because only one folder exists.

So I want the test to describe the screen from the user's side. I'll seed a second folder, wifi_upload with a 3000-byte part, so there are two rows with different sizes. The test can then check that each row shows its own size, and that cleaning one leaves the other alone. After the tap, the test should wait for the "清理临时解压缓存" label to vanish, which is the row switching to 已清理. Only then should it assert that staged is gone, that wifi_upload/part0 still exists, and that "清理 WiFi 上传分片" is still offered. Waiting on the UI rather than on the file system also makes sure the state update runs after the delete, not just the delete itself.

For the usage card I could hard-code an expected total. But the analysis probably scans more than these two folders, since the app's own cache may hold other files, and a fixed number would break. I'd rather call the same analysis the screen uses: ItemsLoader in its variant 4, run with runBlocking, with its result captured into a mutableStateOf. Its output is a list of DownloadItem whose bytes sum to the total. From that I can assert the formatted total text. I can also assert the first legend entry, which is the title plus formatPercent of getProgress(total). This keeps the test tied to the analysis rather than to guessed numbers. The unchecked cast needs a suppression, and the file needs new imports for mutableStateOf, runBlocking, assertTrue and assertFalse.

The screen side probably needs work too. The cleanup rows have to show a per-folder size and switch to a cleared label once their folder is removed. The usage card has to show the total and a legend with percentages. I'll confirm that the cleanup content and the usage view actually render these strings in the exact formats the assertions use. I'll also check that a cleanup deletes only its own directory.

Edge cases to keep in mind: an empty analysis list would make entries.first() throw. Seeding two folders should prevent that, but it's worth confirming the loader counts them. The percent text depends on formatPercent rounding, so computing it through the same helper avoids mismatches. The 5-second wait stays as it is.